The rounded thumbnail loader for field reports calls helpers with unclear names: n3.f_2.e with n3.T_2.a() to decode bitmaps, d_2.a and e(true) to build the circular drawable, and f.K() for resources. Nobody can tell what these calls do, which dispatcher runs the decode, or whether the avatar really comes out circular. The same loading should be expressed through standard coroutine and AndroidX APIs so it reads clearly and can be maintained.

Right now loadRoundedThumbnails fetches each uncached thumbnail through VpsApi.getBytes with a 120 * 1024 limit. It decodes the bytes inside f_2.e(T_2.a()) { … } and caches non-null results in thumbCache. It rethrows CancellationException, returns if the fragment is no longer alive, and wraps the bitmap with d_2.a(f.K(), bmp) followed by e(true). From how they are used, f_2.e with T_2.a() is probably withContext on the default dispatcher, d_2.a is RoundedBitmapDrawableFactory.create, K() returns the fragment's resources, and e(true) sets isCircular. I'll check those readings against the call sites before replacing the calls. The sibling loaders loadThumbnails and fetchThumbnails use the same f_2/T_2 decode call, so they get the same withContext(Dispatchers.Default) form, which keeps the three consistent.

The control flow stays untouched on purpose: the null-bitmap continue, the cancellation rethrow and the alive check after the suspending fetch. The change should alter naming only, not behaviour, so I'm not restructuring the loop. A test should confirm three things: decoding still happens off the main thread, a failed decode leaves the key out of thumbCache, and the view ends up with a circular RoundedBitmapDrawable and becomes VISIBLE.